Room-context lookups (room id, room type, tag checks) still go through the old RoomTagHelper across the chat and seat code. These callers, including the relationship tag decoration's mic-lock filter, should read room state from RoomTagHelper2 with the same behaviour.

In RelationshipTagDecorViewModel the seat-uid flow keeps occupied seats and maps them to uids. When isMicLocked is set, it drops any uid equal to RoomTagHelper.getRoomType() and any uid of 0. Otherwise it drops only 0. Nothing about the filter is wrong. The need is that every caller should take room state from RoomTagHelper2, so no code path reads one helper while another reads a different one. The same move is happening elsewhere: RoomMemberViewModel's owner filter, the leave-seat report, the mixer mic toggle, the template conversion check, and others.

I'll change the import and the single call and leave the filter logic exactly as it is, so the mic-locked and unlocked branches behave the same. I still need to check that RoomTagHelper2.getRoomType() returns the same value the old helper did, since comparing a uid to a room type is unusual. A test should pin down three cases with the mic locked: the matching uid is excluded, 0 is excluded, and other uids pass. It should also confirm that with the mic unlocked only 0 is excluded.